QuickTranslateTest depends on which tests ran before it. Screens that earlier tests left open stay subscribed to the shared event bus and react to this test's events. For example, the overlay's "full screen" action starts a translation in each of them. Each test should start with a clean bus so results are isolated and repeatable.

In setUp, the test currently only grabs the application, reads the status bar height and turns DebouncingOnClickListener back on. CustomEventBus.getInstance() is a process-wide singleton, so subscribers registered by activities from earlier Robolectric tests are probably never unregistered when those tests end. They stay on the wrapped bus. When this test posts an event such as the overlay's full-screen request, every stale screen handles it and starts its own translation, which pollutes what the test observes.

I could hunt down each leaking activity and unregister it, but that is fragile and spread across many tests. A simpler fix is to swap the singleton's private "bus" field for a fresh EventBus in setUp, using ReflectionHelpers as the file already does for the debouncer flag. I turn off no-subscriber logging and NoSubscriberEvent posting so that events with no listener stay quiet. This relies on the field really being named "bus", which I still need to confirm in CustomEventBus. The existing tests should then pass no matter what ran before them.